Many screens register and unregister their in-flight Rx requests with RequestManager by typing the request-type key "RxRequestFactory" by hand. If one copy is misspelled or the key ever changes, add and remove stop matching and nothing flags it. These calls should refer to one shared definition of that key owned by the request factory.

In FansFragment2, onSubscribe stores the Disposable in mDisposable and passes it to RequestManager.addRequest together with TAG and the literal "RxRequestFactory". onComplete calls removeRequest with the same literal. The comment there says cleanRequest(TAG) in onDestroy can drop a request still in flight. SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment, ZhuweihuiZhiboCheckActivity and PlayerKBoardFragment all repeat the same string. The type key is probably how RequestManager sorts requests into groups, so a typo would go unnoticed by the compiler. The request would be filed under a different type, and the matching remove would silently miss it.

I'll have every call site reference RxRequestFactory.REQUEST_TYPE and import com.garvalor.newer.manager.request.RxRequestFactory. RxRequestFactory needs a public constant whose value is exactly "RxRequestFactory", so requests stay in the same bucket. I prefer that over a constant on RequestManager because the factory owns the type name. A test should check that the constant equals the old literal and that an add followed by a remove under it leaves nothing tracked for TAG.